When two players who both carry a shield with the 盾击伤害 (shield bash) quality block at the same time, one hit sets off a chain of counter-damage. Each bash triggers the other's bash, with nothing to stop it. A hit should cause one bash back to the attacker and nothing more.

Today `reflecting` in QualityEventHandler only guards the 伤害反射 armor case. The shield cases call `attacker.method_5643` directly: 盾击伤害, the chance-based shield reflect below it, and the AOE thorns while blocking. Suppose the attacker is probably another player who is blocking with a shield bash quality. Their own handler then fires on the incoming bash and hits back. That recurses with no end, or at least deals far more than the expected damage.

I'll pull the guard into one `reflectDamage(target, source, amount)` helper and route every counter-hit through it, including 伤害反射. That way any damage dealt as a counter-hit can never start another. I also reword the `reflecting` comment to cover shield thorns. Other counter-hit paths further down in that AOE loop probably need the same treatment, so I'll check them. The test extends DefenceTest. Both the host player and `other` get a COMMON shield with "盾击伤害:5.0" in the off hand and are set as the current hand. `other` then deals 1 damage. The host must end at exactly 15, and `other` at exactly 17 - 5. That confirms a single bash and no bounce.